Several activities use local variable names that don't say what they hold. Examples are a self-reference called `question`, a `Question` object called `Question123`, buttons called `btn1`/`btn2`/`btn3`, and loop variables like `d`, `myVal`, `one` and `two`. They make the code harder to read and review. I'd like these locals renamed to descriptive names, with no change in behaviour.

In the AddQuestion activity, `onCreate` captures `this` as `final AddQuestion question` so the anonymous click listeners can call `getSystemService(VIBRATOR_SERVICE)`. That name reads like a quiz question, not the activity. HomeActivity and MainActivity already call the same capture `activity`, so I'll use that name here and update both listener uses. In `createQuestion(String id)`, the local `Question123` is capitalised like a type and carries an arbitrary suffix. I'll rename it to `question`, which does not clash with the activity reference because that local lives in a different method. The Firebase write stays the same: `setValue` on `child(id)`.

The same cleanup goes across the sibling activities. In HomeActivity, the buttons become `addButton`, `playButton` and `settingsButton`, the first two following their `R.id` values. The `edit` id maps to settings, so I should confirm that button really opens the settings screen. In MainActivity, the exclusion loop gets `seenId`, `question`, `questionId` and `excludedId`, and `v1` becomes `vibrator`. In Settings, `myIntent2` becomes `myIntent`. These are pure renames within method scope. The main risk is shadowing or a missed use; the compiler catches a missed use, but not a local that shadows a field. No test needs new assertions. The existing behaviour should hold as before: vibrate only when the pref is the exact string "true", and skip ids that fail to parse because they come back as -1.